The vehicle list in the car screen goes wrong after a pull-down refresh. Once the user pulls down, every later load follows the refresh path for good, so the empty-list tips never show again. A refresh that returns no vehicles can crash the screen or leave stale rows and the wrong empty state. Tapping a row can also open the add-car screen with a vehicle other than the one displayed, or fail outright. A refresh should affect only the load that answers it. The list, its empty state and row taps should always match what is on screen.

Right now `refreshing` is set by the pull-down and `showVehicle` only ever reads it. Nothing clears it, so after the first pull every response goes down the in-place branch. That branch clears `this.vehicles` and then calls `addAll(vehicles)` without checking for null, so a response with no vehicle list throws. It also never tells the adapter whether it is empty. The null-or-empty handling with `noDataTips` in the else branch is never reached again. I will clear the flag as soon as the refresh response is handled, guard the `addAll` against null, and call `vehicleAdapter.setEmpty(this.vehicles.isEmpty())` so the empty state follows the new contents. I am updating the field's comment and the else-branch comment to say the flag covers only the next load.

The click handler takes `getItemIdAtPosition` as an index into `userVehicles`. That field is reassigned to whatever the response returns, which may be null. On the refresh path the adapter is showing `this.vehicles`, a separate copy. The index describes the adapter's rows, so I will look the item up through `vehicleAdapter.getItem(index)` and cast it to `GetUserVehicleItem`. The comment there should say the id indexes the adapter's items. I am keeping the mode choice as it is: mode 2 for `userType` 3 with `userFrom` other than 4, and mode 3 otherwise. I still need to check that `getItemIdAtPosition` returns an index into the adapter's items for this list, probably through `getItemId` returning the position. If the list has header rows, that mapping matters.

A test should pull down, return a list, then trigger a normal load with an empty list and check that the no-data tips appear. It should also return a null vehicle list on refresh and check there is no crash and the empty state is set. After a refresh, clicking a row should pass the item shown in that row to `openAddCar`.